The payment screen and several view models no longer compile. Request maps are built with one value type, such as HashMap<String, Any?>, but the view model and repository functions they go to declare a different one, such as HashMap<String, String> or HashMap<String, Any>. Kotlin treats these as incompatible types. The build needs to pass again without changing what is sent: every request should carry the same keys and values as before, including non-string entries like JSONObject.NULL and boolean metadata. The payment, event and profile flows depend on this.

In PhonePeFragment each request payload is built with hashMapOf<String, Any?>() and then passed to PhonePeViewModel functions such as checkMandateStatus2, verifyVpaId2, createMandate2, recreateMandate and confirmCashFreePayment6. checkMandateStatus2, createMandate2 and recreateMandate declare HashMap<String, String>, and the others probably do too. Inside the view model, the same maps are then passed to repository methods that expect HashMap<String, Any> or HashMap<String, Any?>. HashMap is invariant in its type parameters, so none of these calls type-check. The same mismatch appears in the sendEvent, createEvent, fetchPaymentInfo, unmatchUser and updatePhilosophy calls in other screens and view models.

I have two ways to reconcile the types at each call site. Where the receiver's declared value type can take the source map's entries, as when a HashMap<String, Any> goes to a function wanting HashMap<String, Any?>, I can copy with the HashMap constructor. That is type-checked and leaves the caller's map alone. Where the declared type is narrower than the entries, such as HashMap<String, String> receiving an Any? map, no checked conversion exists, so I use an unchecked cast. Generics are erased, so the cast does nothing at runtime: the real values, including JSONObject.NULL for target_app, still reach the repository unchanged. That is what I want for behaviour, but the declared String type is then inaccurate. Narrowing the function signatures would be cleaner, but it touches every caller and the repository, which this pass should not do.

The edge case is any code that reads a value back as String from one of these cast maps. That would throw, so the view models and repositories still need a look for that. While building, a `when` over a possibly null response in PreferencesViewModel also needs a null branch, and HelpCenterViewModel has to assign errorResponse.message instead of the whole error. A test should check that the module compiles and that each request payload keeps the same keys and values as before.